Two export tests in ManagedBuildProjectStartTest fail whenever any log entry appears in the exported output. They check that the text after "EXPORTED " contains no "!ENTRY" at all, so an unrelated entry from the platform or another plugin in the same run breaks them. The tests should fail only when the product's own code logs an error during export. The point of the check is to catch our own faults, not to be sensitive to the environment.

Two tests in ManagedBuildProjectStartTest check the export phase. One finds the "EXPORTED " section of the printed output and asserts that the "-form=hexadecimal", "-byte_count=10" and "-exit" options come after "-end". It also asserts that the section does not contain "!ENTRY". The other asserts directly that the substring from "EXPORTED " onward contains no "!ENTRY". Any log entry at all in that stretch fails them, which probably includes warnings from the platform, the workspace or third-party bundles that have nothing to do with what is being tested.

What these tests care about is that our export code does not log an error. The log header names the plugin after "!ENTRY", so I'll narrow the forbidden text to "!ENTRY com.velrator" in both places. Entries from our own bundles are still caught, and foreign ones are ignored. I could instead strip known noisy entries or parse the log into structured records. That is more work, it is brittle, and it means keeping a list of other plugins' messages, which the simple prefix avoids.

I am assuming our bundle IDs share that prefix. I'd like to confirm it against the bundles that the export path actually touches. If one of our plugins used a different ID, its entries would slip through. The rest of each test stays as it is: the option-order check in the first and the comparison of rebuilt and reimported files through commonProjectFileLines and commonProjectFileImported. Nothing outside this test class needs to change.